GameApp, the game's MenuFactory subclass, no longer matches the menu framework it extends. It assigns style fields, calls widget methods and uses screen and timing values under names the framework does not use. As a result, screens such as the leaderboard and the About page read style values that GameApp never sets. The root menu's stacked row extent is also stored as a width when it should be the container's height. GameApp should set every style value the screens read, in pixels where sizes are involved, so menus lay out and draw as intended.

Today initStyles fills a long list of statics with names like fontSmall, rowPadding, noSelection, difficultyModes and invalidIndex. The constructor sets screenWidthUnits and screenHeightUnits. MenuFactory declares labelFont, optionFont, buttonFont, fontTitle, pressedFont, topInset, maxRows, dimFont, textFont, topGap, focusFont, cursorX, linkIconId, backgroundColor and so on. Screens read those: MenuScreen reads MenuFactory.topInset, leftInset, textFont, dimFont, headerText, rightInset, maxRows and linkIconId, and LeaderboardScreen reads topGap, scrollStep and keyUp. So GameApp has to write the values into the fields that are actually declared and read.

I keep every value and its order and assign it to the field in the same slot. The three fonts from findFont(1..3) become labelFont, optionFont and buttonFont. Font 4 goes to both fontTitle and pressedFont, and fonts 5 and 6 go to menuFont and hintFont. The integers follow in sequence: paddingBottom 20, buttonTextColor -1, frameColor 0x28, and onward down to paddingTop -1. The parallel arrays keep their pairing under the names colorTable and menuLabels, and I keep the comment saying they are parallel. Two assignments have no old counterpart, and both are needed by LeaderboardScreen: topGap = 20 for its tab row padding and focusFont = buttonFont for its row font. I add a short comment there saying so. In the constructor, 79 and 83 go to screenWidth and backgroundColor. MenuFactory notes that SplashScreen reads backgroundColor as the image id shown after the logo.

The method calls change the same way. addLabeledButton tags the button with setTag and attaches the listener with addListener, matching MenuFactory's own button builders. It draws its text with labelFont in buttonTextColor. The label shift in both button helpers becomes paddingLeft = 10, and the comment about icon-only buttons keeping the default still holds. onAttach measures rows with labelFont.getAscent(), the same measure LeaderboardScreen now uses for its font. It clamps the per-gap space with RandomUtil.clampOffset, and takes screen size, frame count and paused state from Game instead of Engine. The starfield field becomes a Particles, whose sprite is drawn with drawWithTransform in onHide.

The real behavioural fix is in onAttach. The stacked extent, childCount times lineHeight plus spacing times (childCount − 1), is currently written to layout.width right after setSize puts the screen width there, so the width is overwritten and the height stays 0. That extent is vertical, so it belongs in layout.height, with heightMode set to 0. The comment example, five rows of 20 with spacing 20 giving 180, still applies. I apply the params with setStyle and then invalidate. Calling layout() directly is the other option in reach, but setStyle plus invalidate lets the container schedule its own relayout.

Edge cases carry over unchanged. With zero or one child the spacing stays 0 and no division by childCount − 1 happens. The curve modulo still needs curve.last to be non-zero. onHide still draws starField.sprite before checking active, so onRefresh must have built the starfield first. The unused Engine import goes away. Other code that reads these styles, such as ProfileScreen, UsernameInput, ConfirmDialog and TermsScreen per MenuFactory's comments, probably needs a look to confirm nothing still expects the old names. Nothing here sets hintX, which MenuFactory says TermsScreen reads, so that also needs checking.

A test should call initStyles and pin a sample of fields to their values: labelFont, optionFont and buttonFont from fonts 1–3, topGap 20, scrollStep 5, keyUp 0, linkIconId 16, maxRows -1, focusFont equal to buttonFont, and menuLabels matching colorTable entry by entry. For onAttach, five rows of 20 with spacing 20 should give height 180, the width should equal Game.screenWidth, and a single child should give zero spacing.